The adapters store their Context in oddly numbered fields (context2 in SkinPureAdapter, context3 in XuanCaiAdapter). The names say nothing, make the adapters harder to read and compare, and invite mistakes. Each adapter should keep its context under a plain, consistent name, with no change in behavior.

SkinPureAdapter keeps the Context from both constructors in a public field named context2. It uses that field only in onBind, to pick the count text color: text_black for row 0 and white for every other row. XuanCaiAdapter does the same with context3, both for its color_2/white rule on rows 1, 2 and 9 and for loading the background drawable. The numeric suffixes carry no meaning. I'll rename both fields to context, assign them with this.context in every constructor, and update each getColor and getDrawable call so nothing still refers to the old names.

Because the constructor parameter is also called context, the assignment has to go through this.context. A bare context=context would only assign the parameter to itself. I also need to check whether BaseAdapter already has a field named context. If it does, the new field shadows it, which is probably harmless, but I should confirm it. The fields are public, so I'll search the project for any outside reads of context2 or context3. Since behavior stays the same, a test only needs to confirm that each row still gets the same text colors as before.